The margin-trading screen (RzRqActivity) still inflates the generic financing layout, and its back action is wired to the old header's back button. Several activities are moving to their own screen layouts that share a common header. This screen should move too, so its header and back navigation match the others.

Right now onCreate calls setContentView with R.layout.financing, and initView attaches onBackClick to bindingView.baseHeadBinding.backButton. The binding type is FinancingBinding. Other screens such as TradeRecordActivity and CapitalRecordActivity are each moving to a dedicated layout, and their back handler is now wired to a header view called iconImage instead of backButton or ivBack. That suggests the shared header now exposes iconImage as the tappable back control. If this screen keeps the old layout and the old view id, it falls out of step with the others, or its back tap may no longer reach the right view.

I'll point setContentView at a new a_rzrq layout and move the click listener to baseHeadBinding.iconImage. The title code that picks its text by mode stays as it is. The binding class is still FinancingBinding, so I need to check that the new layout's header include keeps the baseHeadBinding name and holds both titleText and iconImage. tabLayout and viewPager must exist with the same ids, or the generated binding will not match. A test should open the screen, confirm the title for each mode, and confirm that tapping the header icon goes back.